The reset-cooldowns command test covers several techniques, such as Imbue, Cursed Reinforcement, Gojo Dash, Purge and the Blood techniques, but never the held Prison Realm item. I want the test to prove that `/cfextra resetcooldowns` also clears the Prison Realm cooldown, so that a sealed player can be let go at once after a reset. Without this, a regression there would go unnoticed.

Today b02_resetCooldowns sets the LimitLess technique, puts Imbue, Cursed Reinforcement and Gojo Dash on cooldown, resets them and checks the activation messages. It then does the same for Purge, Door Dash, Rotting Blood and Plasma Transfusion. The Prison Realm item is an item rather than a technique, and the test never touches it. Prison Realm takes a player, so I need a second player. I add a step at the start of the test: hold `cfextra:prison_realm`, join Amy at 0 0 3, press key 9 to take her, and tick 101. Pressing key 9 again should print "Prison Realm on cooldown!". After the reset, key 9 should release her, so the output must end with "Gate, Release.". I use endsWith because it shows the release is the last thing that happens and was not blocked.

Amy has to leave at the end of this step. The later steps spawn a zombie at the same spot, 0 0 3, and she would probably get in the way. I also run this step first and keep the `out` string it produces. That means `out` is declared earlier, and the later activation check assigns to it instead of declaring it again. The rest of the test stays the same.